NetworkErrorHandler no longer builds against the updated error and logging APIs. The handler's recovery result is no longer typed for an isValid() call, and the error logger's parameter names have changed. It now also takes the HTTP method. The handler should compile again and keep its behaviour, with failed-request logs now recording the request method.

For the codes where the handler awaits recoverFromErrorReversed, NetworkErrorHandler reads result.valueOrNull and calls isValid() on it. A missing value falls back to APIDictionaryComponentError.apiError(), and otherwise e.isHandled follows the result's validity. Across the module, error types are losing their generic parameter. The recovery result's value probably no longer carries the ValidationState type statically, so isValid() won't resolve. I'll cast the value to ValidationState? as NetworkErrorHandler2 does. That keeps null mapped to apiError() and leaves the handled logic alone. A plain cast will throw if the value is some non-null other type, so I should check what recoverFromErrorReversed really yields.

NetworkErrorLogger.logError now takes httpStatus, errorCode, path, method and traceId. I'll map statusCode, e.code, endpoint and correlationId onto those and pass response.raw().request.method. The endpoint line above still uses safe calls on raw() and request, so the direct access should be checked against the nullability of those types. A test should check that a null recovery value returns apiError, that a valid or invalid one sets isHandled to match, and that the logger receives the request method.